The first String parameter of ResponseCallback's onResponse and onError goes by different names across the activities and fragments: url, requestUrl, tag. Some of those names are misleading. It should have one consistent, accurate name everywhere, so readers stop assuming it always holds a request URL.

In this activity the anonymous ResponseCallback names its first String parameter url in both onResponse and onError. The other implementers disagree. HomePage, DetailViewActivity and DetailedVedioViewActivity call it requestUrl. TrendingNewsFragment and HotNewsFragment call it tag, which clashes with the RequestType parameter that other callbacks name tag. The value is probably an identifier chosen by JsonRequester rather than strictly a URL. I want to confirm that against the interface and JsonRequester before settling on key. The switch dispatches on the RequestType, and this body never reads the String.

Java does not tie parameter names to the interface, so renaming is purely cosmetic. I apply key in every implementer, and align the interface declaration too if its wording differs. In the fragments I also rename Jobject to response to match. Each rename is local, so the only risk is a missed reference. A compile plus the existing callback paths covers it, and no behaviour test is needed.